The activity result handlers in this screen, and in several related report and gallery screens, compare result codes against the bare numbers -1 and 0. A stray comment is the only thing that explains what -1 means. The checks should read as the platform's named OK and canceled results. That makes the intent obvious and keeps the handlers consistent, while behaviour stays exactly the same.

In QPosff.onActivityResult, the case for request 1001 already uses RESULT_OK and carries a trailing note that RESULT_OK equals -1. The RESULT_APOS, RESULT_GALLERY, RESULT_GALLERYO, RESULT_QPOSAVE and RESULT_REP_02 branches, however, test resultCode == -1 directly. Because Activity.RESULT_OK is -1, swapping the literal for the constant is a pure readability change with no behavioural effect. Once every branch names the constant, the inline note is redundant, so I drop it. The branch bodies stay as they are, including the group-mode check, the offline pause and the REP_02MODE fallback to 100.

The same pattern appears elsewhere, so I treat them together. QRep_12 and QRep_02 check request 1001 against -1. GalleryViewP's RESULT_AITEM branch has a comment equating -1 with OK. QRep_02 also calls setResult(-1, …) and setResult(0, …), which become RESULT_OK and RESULT_CANCELED. That producer side matters because QPosff's RESULT_REP_02 branch consumes it. An existing test, or a quick manual check, should confirm that returning OK from QRep_02 still refreshes the group data in QPosff and that canceling still leaves it untouched. I would also grep for any remaining literal -1 or 0 result codes that I might have missed.